The push service makes its own reconnect decisions next to the worker's. When a connection closes, it queues a retry on its own. It also tracks refusal and pending-retry flags and tears things down itself. This overlaps with the worker, which already asks for retries and checks, and the two sets of rules are hard to reason about. The service should become a plain holder of connection state that runs the worker only when asked. The server port should have no built-in default and must be configured. Message broadcasts must keep the same action, extra and permission.

Today SmileService keeps three flags, refused, retryPending and destroyed, that exist only to drive its own reconnect policy. When a connection ends, onConnectionClosed resets loginState and calls scheduleRetry with RETRY_DELAY, unless the service was destroyed, the login was refused, or a retry is already queued. onLoginSucceeded cancels any queued connectTask and clears retryPending. onLoginRefused sets refused so the closing connection does not bring on a retry. onDestroy removes every handler callback and closes connHandle through PushProtocol.Close.

The worker already reaches into the service through scheduleRetry and scheduleCheck. That gives two places deciding when to reconnect, and the flags exist mostly to keep them from stepping on each other. I want the service to stop making that decision. onConnectionClosed only sets loginState back to -1. resetConnection only does the same. onLoginSucceeded and onLoginRefused just log through Logger. scheduleRetry keeps removing and re-posting connectTask but no longer marks anything pending. With the flags gone, destroyed has no readers left, and onDestroy goes too. Whether connHandle still gets closed and handler callbacks still get cleared when the service stops needs a look in the worker and protocol code before I settle this.

connectTask keeps its one guard. If the previous worker is still alive it re-posts itself after 1000 ms, otherwise it calls startWorker. One thing to keep in mind is that a connectTask posted earlier is no longer cancelled by a successful login. If the worker asks for a retry while a connection is up, the task waits for that worker to end and then starts a new one. I need to confirm how the worker calls scheduleRetry so that this is what it expects. checkTask stays as it is. I also add short comments on connectTask and scheduleCheck about what they do. The LinkageError path in startWorker is unchanged in behaviour: if PushWorker's class initialiser fails, worker stays null, push stays off and the app keeps running. Only its comment gets shorter.

The server port default moves from 7123 to 0. With no push.server.port system property, serverPort is 0, so whoever deploys this has to set the port explicitly. I'll check the code that opens the connection to see how it reacts to a port of 0. It should fail in a way that can be understood, rather than hang.

ACTION_MESSAGE and EXTRA_MESSAGE go away as constants. handlePush builds the intent with the same literal action and the same "message" extra, restricted to the app's package and sent with the package's JPUSH_MESSAGE permission. The broadcast itself is unchanged. Any receiver or sender that refers to the constants by name has to switch to the literal strings, so I'll search the project for uses. RETRY_DELAY also disappears, and any outside reference to it needs the same treatment.

Tests should pin down several things. onConnectionClosed sets loginState to -1 and posts nothing to the handler. scheduleRetry replaces a queued connectTask rather than adding a second one. connectTask re-posts itself while the worker is alive and starts a worker once it is not. A LinkageError from PushWorker leaves worker null without propagating. Without the system property, serverPort is 0. Finally, handlePush sends the expected action, package, extra and permission, with the string decoded from recvBuffer for the given length.